Path splitting in PathFinder wraps each reassigned monster's path in a needless cast to PathFinder before adding the monster back to it. The extra noise makes this logic harder to read. It should be cleaned up without changing how monsters are moved onto new paths.

When PathFinder splits a path, it walks the firsts and lasts lists. For each monster it sets the monster's path field to newFirstPath or newLastPath, calls addMonster on that path, and then removes the monster from monsters. The call goes through ((PathFinder) ((Monster) x).path). Monster.path is probably already declared as a PathFinder, since addMonster resolves on it and the field is assigned from a new path object, so that outer cast does nothing. I'm dropping it at both sites and keeping the (Monster) casts. The lists look like raw collections, so those casts are still needed to reach the field and to pass a Monster argument.

This is part of a wider sweep of redundant casts. GameLevel has the same kind of cleanup in its grid indexing and its tower and shot lists. Behaviour should not change. I still need to confirm that the declared type of Monster.path is PathFinder so the code compiles. Existing path-splitting tests should keep passing: after a split, each monster should sit on its new path and be gone from the old monsters list.